The image picker adapter types its listener as a generic `Shareable` contract, a name that says nothing about picking photos and makes its role unclear. The selected-photo adapter has the same problem with `Exportable`. Each adapter's listener should have a type named for what it does, so the code says what each collaborator is for.

Right now `ImagePickerAdapter` stores its callback in a public `pickerListener` field typed as `app.contracts.Shareable`, and takes that same type as the third argument of its constructor. Nothing about "shareable" fits a photo-picker callback. `SelectedPhotoAdapter` has the same mismatch, with `selectionListener` typed as `Exportable`. I want each adapter to take a contract named after its role. For the picker that contract is `PickedPhotoListener` in `app.contracts`, an interface that declares no members. I keep it empty on purpose, so any class that already passes itself in as a `Shareable` can switch by implementing the new interface and needs no new methods.

I am not reusing or renaming `Shareable` itself. Other code may depend on that name for its own meaning, and which classes still use it needs a look. Every caller that builds `ImagePickerAdapter` needs to implement `PickedPhotoListener` or the build fails, and any place that casts `pickerListener` to something more specific needs checking. The field and constructor argument names stay the same. There is no runtime behaviour to test; the check is that everything compiles and that the picker still opens and hands back its result.